Several places in the client UI build short strings with explicit `new StringBuilder().append(...).append(...).toString()` chains, even when they only join two or three values in one expression. In the GC job area this happens for the first/last job date-time strings and for the per-job date-time keys used to find the earliest and latest job. These chains are verbose and hard to read next to the logic around them. I want these spots written as plain string concatenation, so the code is easier to scan, while the resulting strings, and so the parsed hours, minutes, time gaps and min/max job choice, stay exactly the same.

In `initializeDateTime2`, `formerTime` and `latterTime` are built by appending a job's date and then its time to a fresh `StringBuilder`. The code then slices `formerTime` at 8–10 and 10–12 to get `initialHour` and `initialMinute`, and passes both strings to `DateTimeUtil.getDateTimeGap` with ":". The two search loops do the same for each `GCJobRect` belonging to the active vessel and voyage. They build date plus time, run it through `CommonUtil.parseLong`, and compare the result against `minDateTime` or `maxDateTime`. Each `StringBuilder` is single-use inside one expression, so it adds noise and gives no performance benefit.

I plan to replace each chain with the `+` operator. The compiler lowers a single concatenation expression to equivalent builder code, so nothing is lost. Null handling also matches: `append(null)` and `null + ...` both produce "null". The one thing I need to check before relying on this is the getter types. `getStartDate`, `getStartTime`, `getEndDate` and `getEndTime` must return `String`. If any of them returned a numeric or `char` type, `a + b` could turn into arithmetic instead of concatenation, while `append` always concatenates. Assigning to a `String` in `initializeDateTime2` would fail to compile in that case. Inside `parseLong(...)`, though, that depends on which overloads `CommonUtil` has, so I'll look at the getters rather than assume.

The same cleanup is being made in other views. One is the reefer refresh countdown label. Another is the `StowageViewPart` key built from discharge port, type, size, commodity, status and over value, joined by "^". In that one, the container-size ternary has to be wrapped in parentheses. Without them, `+` binds tighter than `?:`, which would change both the condition and the result.

A test should pin down a few things. A job whose date and time concatenate to a known 14-digit value should give the expected `initialHour` and `initialMinute`, and the same `totalGCJobTime` as before. Among several jobs, the earliest start and the latest end should still be selected. Jobs belonging to a vessel or voyage other than the active one should still be ignored.